The do-not-disturb check reads the window from the cached user record, so it is off or stale whenever that record is missing or not yet refreshed. The "HH:mm" from/to window in the property's time zone should be kept with the app's other stored settings so the quiet-hours check can rely on it.

Right now DBHelper.isDisturbTime pulls the user with getUserData() and reads getDoNotDisturbFrom and getDoNotDisturbTo from it. It returns false if the user or either time is null. Then it compares the current minute of the day, in the property's time zone from DataManager, against the window, and a window that ends before it starts wraps past midnight. The method already takes a DataManager, and the time zone already lives there, so the simplest fix is to keep the two window strings in DataManager too. I'll add getters and setters backed by the same getString/put helpers that the other string preferences probably use, and document the "HH:mm" format in the property's zone.

isDisturbTime then reads from and to straight from DataManager and keeps the null guard. I'll rename the local ints to start and end so they don't clash with the strings. Something still has to write these values, probably near BaseServerDataHelper's save path, and that needs a look. Tests should cover: unset values returning false, a same-day window, a window that wraps midnight, and the end minute being excluded.